Dialog types are passed around as bare integers. The app class uses 8 for the exit confirmation, 2 for the screen-share request and 10 for the phone prompt. The OTA manager uses 9 for updates, and the provider screen also uses 10. Each caller has to remember which number means which dialog, and the listener registration and the Intent extra must agree by hand. The wanted outcome is for every caller to refer to these dialog types by a readable name owned by the dialog component, so mismatches and typos become unlikely.

In the application class, createExitDialog registers a DialogStatusListener with DialogManager under the literal 8. It then starts DialogActivity with a Bundle whose "type" is also 8. showSharedScreenDialog does the same thing with 2. showAskPhoneDialog puts 10 straight into the Intent. The only link between the listener key and the extra is that two copies of the same number happen to match. The OTA code even carries a comment explaining that 9 means the download prompt, which shows how unreadable the literals are.

I'm giving DialogManager named int constants: Exit, ShareScreen, Phone and SdkUpdate. Every call site then uses those names. Keeping them as int constants, rather than switching to an enum, leaves addInterface(int, ...), onSuccess(int type) and the Bundle's putInt/getInt path unchanged. DialogActivity can still read the extra as an int, and nothing about parcelling changes. The values must stay exactly 8, 2, 10 and 9. Whatever DialogActivity and DialogManager do with the type is probably still keyed on these numbers, so I should check the receiving side, and ideally move it onto the same constants too.

Other callers need the same treatment. OTAManager uses 9 in two places. ProviderActivity's showAskPhoneDialog uses 10 and needs an import of DialogManager. I should also search for any remaining literal "type" extras. Behaviour should not change at all. A useful check is that each constant still equals its old number and that each dialog still reaches its listener's onSuccess path, for example that exitControlled still fires from the exit dialog.